Our log filters for chasing full-house and flush-detection problems look for the tokens "cradsForFullHouse" and "iiii". Several debug lines in the playing screen print "cardsForFullHouse" and "sameValueIndex" instead. Because of this they drop out of filtered captures, and the logs we get from testers miss exactly the lines we need. Please make these log messages print the tokens the filters expect. Nothing else should change: no change to game logic or to any other part of each message. That way one filter pulls out all the full-house group dumps and the flush wrap-around traces again.

Right now the playing screen writes several diagnostic lines about full-house grouping. The "FullHouse Second ... 222" messages come from two separate methods. A line after the "Two 333" output dumps the groups. Three "mycard ... >>>" debug lines print `fullHouseGroups`, and two of them also print `selectedCards2` under the "upcards" and "shcd" labels. All of these label the group list as "cardsForFullHouse". The flush code has two loops that walk `sCards` from `extraCounterOne` and `lCards` from `clubFlushStart`. When `discardPile` has fewer than 5 cards at the last index, both loops wrap around. Each one logs the loop index `i1` under the label "sameValueIndex".

The problem is only the text. The filters the team uses probably key on "cradsForFullHouse" and "iiii", so every one of these lines is invisible in a filtered capture. The spelling does not match ordinary English, but what counts here is matching the token the tooling searches for. I shouldn't "correct" it on the way. I still need to look at the filter setup itself to confirm the exact tokens and whether they are case-sensitive.

I'll change only the string literals. I considered pulling the label into a shared constant so it can't drift again. That would touch more lines than the request needs. The messages are also scattered across methods written in different styles, some tab-indented and some space-indented, so a one-off constant adds little. Renaming the `fullHouseGroups` field or the `i1` variable to match the logs would be wrong as well. The request is about output, not identifiers, and a rename would ripple through a lot of logic for no gain.

I have to be exact with the surrounding text. Filters may also match the prefixes, such as ">>> mycard " or ">>>> VVV TempFlush S 222 ". So every arrow, space and suffix other than the label stays byte-for-byte the same. The two flush messages are not symmetric: the spade one reads ">>> sameValueIndex " and the club one reads ">>>> sameValueIndex ". I'll keep three and four arrows respectively and swap only the word. The nearby ">>>> VVV TempFlush L iii -1" line already has its own token, so I leave it alone. I'll also leave the "Logger.log" vs "Logger.debug" level of each line as it is, because a capture set to a different level would change what shows up.

No code outside these messages needs to change. Loop bounds, the `i1 = -1` wrap-around, the `discardPile.size() < 5` guard and the iteration over `fullHouseGroups` are all untouched. The only other thing to check is whether any script, test or documentation searches for the current "cardsForFullHouse" or "sameValueIndex" wording. If one does, it would silently stop matching, so that still needs a look.

Behaviour doesn't change, so a test only has to pin down the message text. If `Logger` can be intercepted, a test that drives a full-house hand and a wrapping flush should see lines containing "cradsForFullHouse" and ">>> iiii " / ">>>> iiii ". If it can't, a simple search of this file that finds none of the old labels left is enough. Existing gameplay tests should pass unchanged.